Calling loadWithOptions sets thumbnail and final request settings on the shared default display options. Those settings stay behind and leak into every later image load that uses the defaults. Each call should get its own configuration, and the shared defaults should stay unchanged.

At present, loadWithOptions takes DefaultImageOptions.defaultDisplayOptions by reference and calls setThumbnailRequest and setFinalRequest on it, an animated thumbnail and a static final request. Because that builder is a single shared static object, this mutates the global default. After the first call, any other code that relies on defaultDisplayOptions silently picks up these thumbnail and final requests. Concurrent calls also write into the same object. The fix is to work on a copy: clone defaultDisplayOptions and configure the clone locally. I prefer this to resetting the fields after loading, because the load may be asynchronous and resetting would still race.

DisplayOptionsBuilder needs a clone() that gives a copy independent enough that setting requests on it does not reach back into the original. Whether that needs a deep copy still needs a look. A test should call loadWithOptions and then assert that defaultDisplayOptions has no thumbnail or final request set.